The colour-matrix editing fragment no longer fits the shared utilities that the other editor screens have moved to. Its toast helper import points at an old location. It also asks the media utilities whether the app is the poster-maker build through a dedicated method, while the clipboard frame, border and background screens already use one common package check for the poster flavour. The fragment should use the same toast helper and the same poster-flavour check as those screens, so the project builds and tab and icon tinting stays consistent across flavours.

Right now the fragment imports ToastUtils from app.ui.ids.toast. In four click branches it calls MediaUtils.isPosterMakerPackage on the activity's package name. Each branch first makes the right icon and bottom container visible. If the check passes, it tints contrastIcon with ColorResources.poster_maker_accent_color in one branch and text_color_white in the others. The sibling clipboard fragments are switching from isArtPackage and isPosterPackage to a pair of shared checks, and ToastUtils is being gathered under app.toast. That leaves this fragment pointing at a toast path and a package predicate that no longer match the rest of the code.

I'll point the import at app.toast.ToastUtils and replace every isPosterMakerPackage call with the same poster check the clipboard screens use, matchesEncodedValueS. I could keep a separate poster-maker method and just fix the import. But then the poster flavour would be answered two ways, and the two could drift apart. Using one predicate everywhere keeps the tint rules in step. The name of the shared check is unclear, so I won't read anything into it. What matters is that it accepts exactly the package names the old poster-maker check accepted. That still needs a look in MediaUtils, because if the sets differ, contrastIcon tinting quietly changes for some flavour. I also need to confirm that ToastUtils in its new home offers the same methods this fragment calls. Any remaining callers of isPosterMakerPackage elsewhere probably need the same switch.

A test should run these branches with a poster-flavour package name and with an ordinary one. It should assert that contrastIcon gets the accent or white filter only for the poster flavour, and that visibility of rightIcon and bottomContainer is unchanged in both cases.